Every network call in the app's fragments builds a brand-new Volley request queue. This happens in business loading, toggling, image upload and removal, department loading, the Lado A/B lists, item lists, and help videos. Each new queue starts its own cache and worker threads and is never stopped, so threads and memory pile up as users move around the app. We want all these screens to share one request queue for the whole app. Requests should behave the same from the user's point of view, without the build-up of resources.

Right now each method that talks to the server, such as loadBusinesses and the toggle, image-remove and upload calls, gets its queue by calling Volley.newRequestQueue on the fragment's context or activity, adds one StringRequest, and drops the reference. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever calls stop on them. Comments in LadoAFragment and LadoBFragment already note that a new queue is made per call instead of being shared. Over a session this leaks threads and ties the queues to short-lived contexts.

The fix I want is a single lazily built queue behind a static accessor, HelperUtil.getRequestQueue(context). It should build the queue from context.getApplicationContext(), not from the fragment or activity, so no Activity is held past its lifetime. It has to be synchronized, or otherwise safe if two callers arrive together. I could store a queue field in each fragment, but that still leaves one queue per fragment instance, repeats the code in many classes, and keeps the context tie. The app's own UNOMAS class might hold the queue too, but a small helper keeps the call sites a single-line swap. Callers keep passing whatever context they use now: getContext(), getActivity(), activity, or UsuariosFragment.this.getContext().

Edge cases remain. getContext() or getActivity() can be null if the fragment is detached, which is the same risk as today, so I'm not changing behaviour there. The listeners and retry policies stay untouched. Other files that call Volley.newRequestQueue need the same swap and the unused Volley import removed. A test should check that repeated calls with different contexts return the same queue instance, and that the queue is built from the application context.